The image viewer has two display bugs. Reopening it from the same list leaves earlier images still marked as selected next to the newly opened one. When a cast session ends while viewing locally, the cast-to-TV icon stays visible. Only the opened image should be marked, and the icon should disappear when the session ends.

When ImageActivity opens, it reads IMAGE_NUMBER, loads that image, scrolls the recycler to it and sets that dataSet entry's visibility to VISIBLE. It never clears the other entries. The dataSet outlives a single open, so a second open from the same list keeps the first marker and adds a new one. I'll reset every entry to GONE before marking the current index. That is simpler than trying to find and clear the one entry marked last time. The session listener's end callback only calls ImageActivity.Companion.toggleOverlay and logs "end". It never touches binding.ivCastToTV, which stays visible after a session that started while viewing locally. I'll hide that icon in the end callback and update the listener's doc comment to say so.

In ImageActivityTest, the test should reopen the activity at index 0 and check that thumbnail 0's marker is VISIBLE and thumbnail 2's is GONE. It should also start a session, open the activity and confirm the icon shows. Then it should end the session and check that the disconnect dialog with btnConnect appears and the icon is GONE.